The progress bar crashes when its label is wider than the space available. Positioning the label clamps it between a left bound, 5dp inside the left padding, and a right bound that keeps the whole label inside the right padding. When the label is too wide, the left bound ends up above the right bound and the clamp throws. The bar should lay out without crashing in this case, keeping the label pinned to the left bound.

In both the RTL and LTR branches, textX comes from calling coerceIn on idealTextX. The lower limit is paddingLeft plus dip2px(5f). The upper limit is width minus paddingRight minus textWidth. For a wide label or a narrow view, the upper limit drops below the lower one, and Kotlin's coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The existing comment already admits this. A long label, large font scale or small width during layout would crash the view.

I'll replace coerceIn with coerceAtMost against the right bound, followed by coerceAtLeast against the left bound. Applying the left bound last means it wins when the two bounds conflict, which seems right: the label keeps its start inside the padding and overflows on the right. When the bounds don't conflict, the result is the same as coerceIn. Both branches need the same change, and the comment should now say the left bound takes precedence. A test should cover a textWidth larger than the available width and check that nothing is thrown and textX equals the left bound. It should also check that normal widths still position the label as they did before.